The tab screen has two behaviours that no test covers. First, a page can ask for a message count on the tabs. The count should appear as a badge only on tabs whose configuration asks for one, and a count of "0" should hide it again. Second, a tab page must still be able to open a web screen after the last web screen has been closed. Both need tests. The tab-screen setup also needs to be shared and reliable: a tab icon that loads late must not spill into the next test's start.

Today the container tests build the tab screen with a private helper. It copies H5.zip from assets into the files folder, sets up MainUIActivity, idles the main looper for three seconds and returns the activity. That helper does not wait for Glide to finish loading the tab icons. An icon that lands late can lay out this screen while the next test is starting, so one test's leftovers leak into another. The helper also returns only the activity, so a test cannot drive the screen through pause and resume.

I want one tab-screen builder that other test classes can use too. So I am moving it into the shared H5 test helper as tabScreen(). It returns the ActivityController instead of the activity. After idling, it waits until every child of R.id.tab_widget has drawables in both R.id.iv_normal and R.id.iv_selected. The existing tests in this class then call H5.tabScreen().get(). The local helper goes away, and so do the Looper, Duration, RuntimeEnvironment and AssetsUtil imports it needed. I considered keeping a local copy that only idles longer, but a fixed wait only guesses at Glide's timing. Waiting on the drawables themselves pins down the condition that actually matters.

The first new test covers the message badge. I take the home WebFragment, fetch the "jsbinding_widget" interface from the shadow of its web view, and call msgNumber with "3". After idling, the badge on the tab at index 1 should be visible and read "3", and the badge on tab 0 should stay GONE. Then I call msgNumber with "0" and expect the tab-1 badge to be GONE. The leading int argument is probably a callback id rather than a tab index, as it seems to be for startHWebView. Which tabs get the badge then comes from the bundle's tab config, and I should confirm that against JsBindingWidget before I rely on it. The tab layout has no id for the badge itself, so a small helper takes the last child of R.id.view_root. That is a structural assumption, and the test will break if the item layout is reordered.

The second test is about opening a web screen after the last one has closed. I build the tab screen and keep its controller, then pause it. While it is paused, I set up a WebActivity on PAGE through H5.web and run it through pause, stop and destroy. Then I resume the tabs. Calling startHWebView from the home fragment's widget should now lead to a WebActivity being the next started activity on the tab screen. The likely cause of a failure here is some state tied to the destroyed web screen that outlives it and blocks or misroutes the next launch. I still need to check the production code for where that state lives, since a test alone does not fix it.

The edge cases follow from that. The tab screen must be resumed again, not freshly created, because the bug only shows on a screen that has lived through another activity's whole lifecycle. The URL I use points at a dead local port, so no real load is needed, only the start intent. The order of pause, destroy and resume copies the real sequence of leaving a tab, closing the web page and coming back.

This test file also needs ViewGroup, JsBindingWidget and ActivityController imports. The other test classes that build the tab screen, or that used similar idling, should move to the shared helper as well. The helper's comment should say why it waits for the icons.